The U8 plugin wrapper classes such as U8Share, U8Pay, U8Obb and U8Permission indent their bodies with tabs, while other code uses four spaces. Editors and reviews render them inconsistently and diffs get noisy. These classes should use four-space indentation throughout, with no change in behaviour.

Each wrapper, U8Share included, is a lazily created singleton with a private constructor and a static getInstance. It has an init that asks PluginFactory for its plugin by PLUGIN_TYPE and casts the result, and forwarding methods that return early when the plugin is null. U8Share.share follows that pattern. The only problem is the tab indentation, which clashes with the four-space style wanted across the SDK.

I am re-indenting with four spaces per level and not touching tokens, ordering or blank lines. That way the change is purely whitespace and review stays trivial. I am not taking the chance to make getInstance thread-safe or to fold these near-identical classes into a shared base. That would change behaviour and mix concerns. The sibling wrappers get the same treatment so the style is uniform. There is nothing new to test. Existing behaviour, such as share doing nothing before init, should be unchanged, and a whitespace-ignoring comparison should come out empty.